On the remote tab, every time a brand row is re-bound (for example after the data is refreshed), its nested brand grid gets one more spacing decoration. The gaps between brand items keep growing. Each row's nested list should keep exactly one spacing decoration, however often it is bound.

In Tab4Adapter's convert, each bind sets a new GridLayoutManager and a new Tab4SubAdapter on the nested list, and it also calls addItemDecoration with a fresh GridSpaceItemDecoration. The layout manager and adapter replace the old ones, but decorations stack. A recycled or rebound row therefore ends up with two, three or more spacing decorations, so the spacing doubles and keeps growing. The fix is to add the decoration only when the list has none yet, by checking getItemDecorationCount() == 0. The spacing values are fixed, so keeping the first decoration is correct. I prefer this to removing and re-adding it on every bind, and to adding it in the view holder creation hook, because it stays local to convert.

In the MainActivityTest brand test, I call notifyDataSetChanged on the rv_remote adapter and let the looper idle. The test then checks that the nested R.id.list of each row at positions 0 to 5 reports exactly one decoration. After that the existing click flow runs unchanged.